The client context exposes its scheduler settings (connect timeout, retry count, reconnect-on-foreground) under the name `sessionState`. That name suggests live session state rather than configuration and misleads anyone reading the connection code. The property should be named for what it holds, and every reader should still see identical values.

In `ClientContext`, the field `sessionState` is typed `SchedulerConfig` and holds static tuning values, not state. `WebSocketClient` reads `connectTimeoutSec` from it twice: once when building the base `OkHttpClient`, and again per connect, when it rebuilds the client with `newBuilder` so a changed timeout takes effect. `CommandQueue`, `ConnectionStateManager.timeoutMillis` and `InternalDisconnectedState` read it the same way. The mismatch between name and type is the whole problem. I'm renaming the field to `schedulerConfig`, matching its type, instead of changing the type or adding a wrapper. It stays `internal`, so no public API changes.

This is a mechanical rename. Every `sessionState` reference across the module has to move together, including files I haven't opened yet, or the build breaks. That makes a full project search necessary. Behaviour must not change. Existing tests covering connect timeout, `timeoutMillis` (retryCount plus connectTimeoutSec, in seconds, converted to ms) and foreground reconnection should pass unchanged. Any test that touches `sessionState` directly needs the new name.